The DAQBrowserTest check for "no DAQ files in the range" asserts that the exception status equals the bare number 3. That hides what the value means and will break silently if the DOOCS status codes are ever renumbered. The test should check against the library's named error status.

The test calls DAQAccessDOOCS().getChannelDescriptors(400000, 500000, "FLASH", "linac") on a range with no files. It expects a DAQException whose status is 3 and whose description starts with "no DAQ files of FLASH/linac". The literal 3 is probably the DOOCS DAQ error code. I believe the daq.DAQeqData class exposes it as ERROR, but I still need to check that DAQeqData.ERROR really equals 3 and that the code throwing the exception gets its status from that constant, or a matching value. Otherwise the assertion changes meaning.

I only need to import daq.DAQeqData and compare e.getStatus() against DAQeqData.ERROR. The description check and the fail() on the success path stay as they are. The test should still pin down that an empty range gives the generic error status and the stated message prefix. No production code changes.